If the student search screen is paused and resumed, for example by switching away and back, an empty search still offers a sync. Once the user accepts, the progress dialog never closes, even after the sync finishes. The screen should notice the finished sync however often it has been paused, close the progress, and offer the sync again on the next empty search. Clearing a search should not bring back duplicate rows.

Today `syncReceiver` is registered for `Constants.ACTION_SYNC_COMPLETED` in `onCreateView`, and its comment says the unregister happens in `onPause`. Those two calls do not match: a pause removes the receiver, and a resume does not create a new view, so nothing registers it again. After one pause and resume, the completion broadcast goes nowhere. The progress dialog that probably waits for it stays open. I will move the registration to `onResume`, which pairs with `onPause` in the lifecycle. The other option, moving the unregister to `onDestroyView`, would leave the fragment receiving broadcasts while it is not visible. I want to avoid that.

The sync reload runs the loading path again, so I will also look at how rows are loaded. `allStudents` is the copy that `clearSearch` restores. Each reload appends to it without clearing it first, so repeated loads would build up duplicate rows. I will clear it before copying `students` into it. The test needs to keep the activity controller and call pause and then resume. It should then search for a name that matches nothing, accept the sync, run the sync service, and wait until the progress dialog closes. Last, it should check that a second empty search shows the warning-type offer again.